The sync service code carries leftover naming that makes it hard to follow: a loop index called `i2` where no outer `i` is in play, and a cover-key iterator called `dor`, whose values are also cast to String even though the iterator is already typed. These should read clearly without changing any sync or download behaviour. The cleanup is part of a wider readability pass across the app.

In the metadata loop, `i2` walks `jsonArray_magazinesMetadata` and builds a `MagazineMetadata` for each entry. The name suggests a nested index that does not exist, so I'm renaming it to `i`. I still need to check that no enclosing `i` is in scope, since Java would reject a redeclaration. In the cover download step, an `Iterator<String>` over `coverList.keySet()` is named `dor`. It skips `indexFileDownloading` keys and then takes the next one as `product_id`. Calling it `keys` says what it holds, and since it is typed as String, the `(String)` cast on `next()` is redundant and can go. That block later declares `int i` for `lastIndexOf('.')` after the skip loop's `i` has gone out of scope, so that name stays fine.

This is a rename only. The order-dependent skip over the Hashtable keys, and its reliance on `coverList` not changing between steps, stay exactly as they are. The other files in this pass get the same kind of treatment. No test should change. The existing cover-sync behaviour, including which key is picked for a given index, should come out identical.